Picking a car photo from the gallery sometimes fails. When the picked image cannot be resolved to a file path, the details screen still builds a file URI from a bogus path, so cropping breaks. Gallery picks should crop reliably whether or not a real file path is available.

Today the pick result in CarDetailsActivity is handled with Uri.fromFile(new File(CameraUtil.parsePickImageResult(data))). When parsePickImageResult cannot look up a real path, it falls back to uri.getPath(). For a content URI from a document provider, that is not a filesystem path, so the file URI handed to cropImage points at nothing. I am changing CameraUtil to return null in that case, so the caller can tell a real path from an unresolved one.

That makes a null check necessary here. If the path is present I keep the file URI, so the crop behaves the same as before. If it is null I pass data.getData() straight to the crop, since the content URI is the most faithful source. AddCarPhotoActivity calls the same helper and needs the same fallback, and any other callers of parsePickImageResult probably do too, which is worth a look. A test should cover a pick that resolves to a path, which still crops through the file URI. It should also cover a pick from a provider whose path lookup fails, where the crop must receive the original content URI and not a path-derived file URI.